The checkout's store list for a delivery choice lists every one of the shop's stores, including ones that cannot be used for pickup. Shoppers choosing a store at checkout should see only pickup stores, domestic or overseas depending on the choice, so they do not pick a store that cannot hand over the order.

ShoppingCartStoreListFragment loads its list with ApiClientCoroutines.cdnClient.getLocationList(AppConfig.shopId, null, null, null) and takes body()?.datum?.lists, or an empty list on an exception. Passing null for every filter returns every location of the shop. The fourth argument is probably a pickup-store filter, judging by the parameter order, but I still need to check its name in the client's declaration before relying on it. Setting it to true is the smallest fix. Filtering the returned list in the fragment would mean knowing a per-store pickup field, and it would fetch stores the screen never uses.

The domestic/overseas split that happens after loading stays as it is, and so does the empty-list fallback when the call fails. I will also update the class comment to say "pickup stores". A test should serve a mix of pickup and non-pickup stores and check that only the pickup ones appear, and that the domestic/overseas choice still splits them correctly.